Logging calls in the HTTP helper, and in the ad SDK code generally, wrap each single message in an explicit Object array before passing it to AdLog.log. This is noisy and hard to read. Calls should pass their message directly, keeping the logged output unchanged.

In HttpHelper, the async POST and GET paths log the request URL at level 2 under the "NxAd" tag. They do this only when AdLog.enabled is set, and each call builds a one-element Object array around the concatenated string. AdLog.log probably takes a varargs Object parameter, so the explicit array is redundant. Passing the string directly compiles to the same call and produces the same argument array, so the logged text and the enabled guard stay as they are. Before doing this I still need to check that log's last parameter really is varargs and not a plain array.

The same pattern appears across the SDK: AdInstance, AdResponse, AdLoadCallback, TouchTracker, MobiusSplashAdapter and EventTracker. I'll clean those at the same time. In TouchTracker that also means dropping the manual Double.valueOf and Long.valueOf boxing inside String.format. One edge case matters: if any caller passed a null or an array as the sole vararg, unwrapping it could change meaning. Every message here is a String, so that doesn't apply. A test should check that the message reaching AdLog for a given URL is exactly "AsyncGet " or "AsyncPost " followed by the URL.